The new-tag screen (NewTagActivity) does not work as it should. onCreate hands setContentView a colour resource from the com.h5.test.demo package instead of the screen's layout, so the tag page cannot show its views. The status-bar and progress-spinner calls use short, unclear method names (f.a(this).c(true)…, progressHud.a(), progressHud.c()) that do not match the public APIs of ImmersionBar and KProgressHUD.

The screen should open with its own tag layout and a dark-font status bar on black. It should show a spinner while a follow or unfollow request runs and hide it when the result arrives.

Today, onCreate calls f.a(this).c(true).c(R.color.black).f() before setting the content view. onDestroy calls f.a(this).g(). initViews builds the spinner with KProgressHUD.a(this).a(Style.SPIN_INDETERMINATE). The click handlers call progressHud.a() before operateCare. The result handler calls progressHud.c() in both the success and failure branches.

The worst fault is setContentView(com.h5.test.demo.R.color.notification_icon_bg_color). A colour id is not a layout, so the view lookups in initViews, such as title_newtag and goback_newtag, have nothing valid to find. The single-letter names also hide what each call does.

I will map each call to the library's documented method and keep the order and arguments as they are:
- f becomes ImmersionBar.
- a(this) becomes with(this).
- c(true) becomes statusBarDarkFont(true). c(R.color.black) becomes statusBarColor(R.color.black). These two share a name and are told apart only by argument type, so I have to split them with care.
- f() becomes init(), and g() in onDestroy becomes destroy().
- For the spinner, KProgressHUD.a becomes create and the chained a becomes setStyle. The instance a() becomes show() and c() becomes dismiss().

I could move this into a shared base activity. I am choosing not to, because the sibling screens (MyFensiActivity, SystemSettingActivity, MyJifenActivity, NativeHomeActivity) get the same one-for-one renaming. Keeping each screen self-contained keeps the change reviewable. The layout becomes com.shikongmaocaizhuang.R.layout.activity_newtag.

The rest of the file still refers to the unqualified R, for R.id, R.color.black and R.drawable.yiguanzhu. I need to check that R resolves to the same generated resource class as activity_newtag. If not, the ids will not match the inflated views.

The follow flow itself stays the same. When followState is "0", tapping shows the confirm popup, and sure_pop_care shows the spinner and calls operateCare with "17". Any other state calls operateCare straight away. The handler updates the icon and state only on success. The failure branch leaves followState alone and uses it to pick the toast text.

Both handler branches must dismiss the spinner, or it stays on screen forever. This matters because the spinner is shown before every operateCare call. The import of the ImmersionBar class has to change along with the calls.

A test should launch the activity and confirm the layout inflates, with title_newtag and goback_newtag found. It should also cover these points:
- A follow tap shows the spinner.
- Delivering message 0 swaps the care icon and followState and dismisses the spinner.
- Delivering message 1 shows the matching failure toast, dismisses the spinner and leaves followState unchanged.
- Destroying the activity releases the status-bar state without errors.